When saved cards can't be fetched, for example because the connection is refused, the screen dismisses its progress dialog and shows nothing. The user gets no hint that the load failed. They should see an error popup that carries the failure's message.

In the response handler of setThirdPartySSOToken, a setDistributionTypes response only dismisses setSupportButtonTintList and returns, so nothing is reported. A network failure such as an IOException, or a getServiceChannelName response, matches none of the earlier branches. It probably falls through to later handling that treats it like data, or it just goes quiet. That is why a stopped server leaves the user with an empty screen. I'll add IOException and getServiceChannelName to that same branch. In it I'll call showErrorMessage with a string built by the existing "MediaBrowserCompat$MediaItem" helper through callHelper, passing the activity and the exception's getMessage(). I'm reusing that helper rather than writing a new message so the popup matches the other error dialogs. The cast to Exception assumes all three types are exceptions, which still needs a check for setDistributionTypes and getServiceChannelName.

The test signs in, checks in, stops the server, then launches the screen with checkInCode, storeCode and storeName extras. It waits until the "Modelpoup" fragment appears. Then it asserts that the fragment's "content" argument contains "refused", so the underlying connection message comes through.